The parameters of addRecord in the treats fragment have misleading names. The one called "date" is really the item's ID, and it is also used as the picture name. The other names mislabel the treat's name, its value and its interval index. The comment describing the record layout repeats these wrong names. Anyone reading or calling the method is misled about what each field holds. Names and documentation should match the actual meaning, with no change in behaviour.

Today addRecord joins eight fields with colons into one record string. The first parameter is called date and is written twice, in the first and sixth slots. The comment's own example, "D:Cake:2:false:true:D:0:N", shows that those slots hold an item identifier that doubles as the picture's name, not a date. Likewise treatValue carries the name ("Cake"), treatType carries the numeric value, and treatID is the interval index. The names probably drifted as the record format changed, and now they mislead whoever maintains or calls this method. I rename the parameters to itemId, itemName, itemValue and intervalIndex, keeping their types and order, and rewrite the comment so its field list matches.

I considered restructuring the record into a small class or a proper serializer. That would ripple into clearDoneFlag, completeTreat and whatever else splits these strings, so it goes beyond a naming fix. The output string stays byte-for-byte identical, including how an empty dateChecked leaves the split with seven parts. Callers pass arguments positionally, so they need no edits, though I should check that any call-site variable names are not equally confusing. A test should confirm that addRecord("D","Cake",2,false,true,...,0,"N") still produces "D:Cake:2:false:true:D:0:N".